The SDK's forecast utility object can already tell whether forecasts are complete and return categories and configuration, but it cannot fetch the forecast rows themselves or the predicted achievement per quota. Apps that show a forecast need both, filtered by criteria such as the forecast's id and paged. Each should be available in two variants: one that uses the URL cache when caching is on, and one that always goes to the server.

The public forecast utility object today only exposes status checks, categories and configuration. The handler side is getting a generic list-call helper. It serves the cached answer for path plus query when allowed, falls back to the server on a miss or on an entry that cannot be parsed, and caches server answers when caching is on. The handler is also getting the row and prediction calls built on that helper. What remains for me is the public entry points, and they should match the existing pattern of cached and FromServer pairs. The cached variant constructs ForecastAPIHandler with CacheFlavour.URL_VS_RESPONSE, and the server variant uses NO_CACHE. The handler's cacheFirst path only consults the cache when useCache agrees with the flavour. I keep the utility thin and let the handler own the caching, rather than deciding cache-versus-server in the utility.

The rows call takes GetParams plus an optional criteria. The handler's paging builder prefers the explicit criteria over params.filters, so passing both is legal, but the criteria wins. The prediction call takes only criteria; the document comment should mention Forecast_Name.id as the typical filter. Callbacks are typed BulkAPIResponse with lists of ZCRMForecast.Data and ZCRMForecast.PredictionData, so those model classes must exist. A test should filter by Forecast_Name.id equal to 7701 with page 1 and per-page 4. It should check that the rows parse and that the server variants bypass the cache. It should also check that a 204 reaches the callback as NO_CONTENT.